Zsiein creatures such as scavengers and rigiders wander independently even when others of their kind are nearby. They should gather into flocks, with a scavenger that is about 20 blocks from a rigider walking up to it and staying close, so groups move together.

In ZsieinEntity, m_8099_ registers targeting goals on f_21346_, starting with HelpSameFactionGoal at priority 1. Nothing on the movement selector f_21345_ gives members any reason to stay near one another. So a scavenger near a rigider just idles or wanders. I'm adding a flock-following movement goal, ZsieinFollowFlockLeaderGoal, on f_21345_ at priority 5. That should leave higher-priority movement goals, probably combat, in charge when they apply. Putting it in the shared base class covers every Zsiein subtype at once instead of wiring each entity separately.

The goal needs a way to recognise flockmates. BravirenVillageEntity.isZsiein currently matches only "zsiein". It has to also match "rigider", "scavenger" and "bloodsucker", or a scavenger won't see a rigider as kin. Widening that check may affect other callers, so they still need a look. A test should spawn a rigider at the origin and a scavenger 20 blocks away, tick about 60 times, and assert the scavenger ends up within 8 blocks. Seeding both entities' randomness keeps the result repeatable.